In the post-room list, a row whose item has no price can still show the price of whatever item that row displayed before it was recycled. Listings without a price should show an empty price field instead, so users are not shown a wrong price for a property.

Right now getPrice in PostRoomAdapter returns early when price is null and leaves the TextView alone. Row views in this adapter are probably reused as the list scrolls. That means a view that earlier showed something like "120.5万/套" keeps that text when it is bound to an item with a null price. The stale value comes entirely from that early return. When a price exists, the text is always overwritten.

The fix is to clear the view before returning. I set tv.text to an empty string inside the null branch, so the rest of the function stays as it is. I considered hiding the view instead, but that would mean every non-null path then has to make it visible again, and it could change the row layout. Clearing the text is the smallest change that matches what the non-null paths already do. The KDoc needs updating to say a null price empties the view. An unknown stype still produces empty text with an out-of-range span end. I leave that as it is here, but it still needs a look. A test should bind a priced item and then a null-price item to the same TextView, and check that the text ends up empty.